The public loadAd(boolean) methods across the ad classes name their flag inconsistently: the hybrid ad view calls it debugReqParaInLog, while the page and native classes call it urlFlag. Neither name tells a caller what passing true means. Callers need one clear, consistent name that says the flag requests a test load.

Today UdnHybridAdView.loadAd(boolean debugReqParaInLog) passes the boolean through prvHttpGetAdData to Const.composeUrl, along with mUdnAdUnitId and mDeviceId. The page and native classes do the same through a parameter named urlFlag. The value is only ever handed to composeUrl, so the view's name, which suggests logging of request parameters, probably describes its effect poorly. The no-argument loadAd passes false, so the flag is a per-call opt-in. Since all three classes share composeUrl, the name should match what composeUrl does with its first argument, which I take to be a test request. I am renaming it to isTest everywhere.

This is a rename only. Java does not expose parameter names in method signatures, so binary and source callers are unaffected, and the behaviour of prvCheckLoadAdArgument, mIsLoadAdCalled and the async fetch stays as it is. I still need to check composeUrl's own parameter name and any Javadoc on loadAd so they agree. No new test is needed beyond confirming that loadAd(true) and loadAd(false) still produce the same URLs as before.